The Encircle registration test never checks what happens when someone registers with a mobile number that already has an Encircle card. Registering such a number should be refused with a clear snackbar naming the number. The test should pin that down before going on to a fresh number.

Today the registration journey in EncircleAccountTest ticks the consent checkbox, clicks register, and waits for the EncircleOTPVerificationFragment. Only the happy path with 9876500088 is covered after consent. There is no assertion that a number already holding a card, 9876500077, is turned away. That refusal is the main guard against duplicate accounts, so a regression there would go unnoticed.

I'll put the duplicate attempt into the same journey, right after consent is given, rather than in a separate test. That reuses the set-up screen. First I type 9876500077, wait for the app to settle, click register, and await the snack "An Encircle account is already registered with 9876500077". Then I switch the field back to 9876500088 and let the existing OTP step follow. This also checks that a refusal leaves the form usable for a retry. The fake server's state probably needs to treat 9876500077 as already carded, and that still needs a look.